The contact details fragment's factory method explicitly resets the status bar colour to zero. The field already defaults to zero, so this assignment is redundant noise. Tidy it up, and keep the meaning of a zero colour documented on the field itself where readers will look.

In BaseContactDetailsFragment, mStatusBarColor is declared with an initializer of 0. The static factory that builds a fragment and reads EXTRA_KEY_CONTACT_LOOKUP_KEY from the args also sets fragment.mStatusBarColor = 0 just before returning. That assignment happens right after construction, so it can never change anything. The only value it carries is its comment: zero means "no custom colour", and the animation and scroll callbacks skip configureStatusBar while the field is 0. That is a fact about the field, not about the factory, so it belongs in the field's Javadoc.

I'll move that explanation into the Javadoc on mStatusBarColor and drop the factory assignment together with its comment. Behaviour stays the same: the declaration still initialises the field to 0 and the factory still returns the fragment. Subclasses that set mStatusBarColor probably do so after this factory runs, but that still needs a check. No new test is needed beyond confirming that a fresh fragment still starts with mStatusBarColor equal to 0.